The share-image helper still builds its share title and failure message from the old string accessors, while the rest of the chat UI is moving to the new localized strings source. Sharing should use the same localized text as the gallery-save flow, so users see consistent wording.

Right now shareBitmap takes a StringKeys, passes strings.shareTitle() as the title to GalleryWriter.shareIntent, and falls back to strings.shareFailed() when the caught exception has no message. The gallery-save helper beside it is switching to LocalizedStrings and that type's message accessors. I'm converting this function the same way. Keeping StringKeys here, or adding an adapter between the two types, would leave two string sources in the chat UI and probably drift apart. So the parameter type and import become LocalizedStrings. The title comes from shareFrameAction(), and the fallback comes from unableToShareImage().

Behaviour otherwise stays the same. runCatching still wraps both building the intent and startActivity, and a non-null exception message still wins over the fallback. Callers of shareBitmap have to pass a LocalizedStrings now, so those call sites need a look. A test should check that the chooser title equals shareFrameAction(). It should also check that an exception with a null message produces unableToShareImage() through onError.